A DDialog built on a finishing activity still gets shown. The dialog is meant to skip showing once its host screen is closing, but that guard never fires. It should skip showing when the owning activity is finishing, so late dialogs don't appear over a closing screen.

At present `show()` checks `context is Activity && isFinishing`. But `DDialog` passes `R.style.d_dialog` to the `Dialog` constructor, so the dialog's `context` is probably a themed wrapper around the activity rather than the activity itself. That means the `is Activity` test fails and the finishing guard is skipped. I'll unwrap it: if the context is a `ContextWrapper` but not an `Activity`, I take its `baseContext` and run the finishing check on that. I'm only stripping one layer, not walking a chain of wrappers. That fits the single theme wrapper I expect here, but deeper nesting would still slip through. Since an `Activity` is itself a `ContextWrapper`, I have to exclude it explicitly, or I'd unwrap past the activity to its base. The `isShowing` early return stays as it is.

A test should build an activity, call `finish()`, create a `NewNoteSaveImageDialog` on it, call `show()`, and assert that the dialog is not showing.